The path-resolution helper reads poorly. Its content-URI lookup wraps a cursor query in a Kotlin Result object, only to pull the exception back out and print it. The content-URI prefix check goes through a Kotlin default-argument helper instead of plain Java. I want it to read as ordinary Java with the same behaviour, to match the cleanup going on in the permission classes.

In the "content" scheme branch, the code stores a value in `result`. On success it builds it with `Result.constructorImpl(Unit.INSTANCE)`. On failure it catches the Throwable and wraps it with `ResultKt.createFailure`. Afterwards it calls `Result.exceptionOrNull` and prints the stack trace if that is non-null. There are also two unused `Result.Companion` locals. The net effect is a try/catch that prints any Throwable from the query, so I collapse it into exactly that. I catch Throwable rather than Exception to keep the current breadth, and I print the trace inside the catch. The `!TextUtils.isEmpty(path)` check that follows stays where it is. Once `Result`, `ResultKt` and `Unit` have no users, their imports go.

`isContentUri` calls `StringsKt.startsWith$default(path, "content://", false, 2, null)`. Passing false there means a case-sensitive match, so `path.startsWith("content://")` is equivalent. The emptiness guard still handles null before the call. The other `StringsKt` uses, such as the case-insensitive `equals` for "file", keep that import alive, so it stays.

A test should pin three things. A cursor query that throws must still fall through without crashing. `isContentUri` must return false for null or empty input. It must also stay case-sensitive on the "content://" prefix.